When a peer keeps sending characters without ever ending the line, UMClient keeps appending them to its buffer with no bound, so memory use grows without limit. Lines should have a sensible maximum length. A line that goes past it should end the connection instead of being accumulated forever.

Right now the read loop in UMClient takes one character at a time from in, appends each to buffer, and only stops on '\n' or when read returns -1. Nothing caps the length of buffer. A connection that sends a steady stream without a newline therefore makes the StringBuilder grow for as long as it stays open. The only frames a connection manager legitimately sends here are the login line, a pulse and an exchange request, and all of these are short. I'll add a private constant of 65536 characters, which is far above any of them, and check it inside the loop right after each append.

When the buffer goes over the cap, I throw an IOException. The loop already has a path for a stream that ends early, and I'd rather reuse the existing handling for a broken connection than invent a truncated-line state. I still need to check that the callers close the socket on IOException, which they probably already do. The check is a strict greater-than, so a line of exactly 65536 characters is still accepted. A test should confirm that a 65536-character line passes and a 65537-character line without a newline ends the connection.